Opening a playable media item that has no extras bundle crashes the list screen. Such items should open normally and show their album art from the item's icon URI. A preferred album art URI in the extras should still win when it is present.

Right now createPlayableFragment reads mediaItem.description.extras and force-unwraps it with `!!` before looking up "_custom_metadata_preferred_album_art_". The comment even admits that items without extras throw here. A media browser service is free to send items with no extras bundle. For those items the user gets a NullPointerException instead of a player screen. The fallback to description.iconUri is already there, but code lacking extras can never reach it.

The smallest fix is a safe call on extras, so a missing bundle gives a null artUriStr. That null then flows into the existing branch that picks iconUri. I prefer this to an early return or a separate branch because the selection logic stays in one place. A null iconUri is still passed through to PlayableMediaFragment.newInstance as before. I'll reword the comment to match the new behaviour. A test should cover three cases. An item with no extras gives a fragment using iconUri. An item whose extras hold the key uses the parsed string. An item whose extras lack the key falls back to iconUri.